Event logging for analytics goes through two overlapping entry points on EventLogger: the plain logEvent and an oddly named logEvent2. Call sites across the app are split between them. In the wallpaper preview screen, the apply-click, apply-desk, apply-lock, desk-and-lock and success events all go through logEvent2. Having two ways to log a simple named event is confusing, makes it unclear which one new code should use, and risks events being reported differently. Every simple event should be reported through the one standard logEvent call, with event names left exactly as they are.

In StaticPreviewActivity, every simple analytics event goes through EventLogger.logEvent2 with a context and a fixed event name. That covers the apply-click split by new and old user (ImageApplyClick_NewUser and ImageApplyClick_OldUser), the desk branch when type is 0, applyLockScreen, applyDeskAndLock, and the three success events picked by applyType 1, 2 or 3 just before SuccessActivity is launched. The same pattern shows up elsewhere: LockerService's ScreenOn, PermissionActivity's Request events, HomeFragment, LiveWallFragment, SuccessActivity, StatsHelper's AliveUserCnt and ResClicked events, and both download activities. Some of these same places already call other EventLogger methods, such as logEventWithParam in LiveWallFragment.

The problem is the two-name API. It is unclear what, if anything, logEvent2 does differently from logEvent. It may send to a different backend, or it may be a leftover duplicate. Either way, keeping both means each call site quietly chooses a reporting path, and people reading the code cannot tell which one is right. The goal is a single entry point for a context plus an event name. Each call site should pass the same two arguments it passes now, so the event strings, the new-user/old-user branching, and the StatsHelper calls next to them all stay the same.

I could instead keep logEvent2 and turn it into a thin wrapper that delegates to logEvent. That avoids touching many files. But it keeps the confusing name around and invites new callers. Since the call sites already pass exactly the arguments logEvent takes, switching them directly is a mechanical change, and it leaves logEvent2 with no callers. It can then be retired, or reduced to delegation, inside EventLogger itself. Before relying on this, I still need to check EventLogger. If logEvent2 fires to a sink that logEvent does not, those events would stop reaching it. That would be a deliberate consolidation, and whoever reads the dashboards should know about it.

Edge cases are few because only the method name changes. The conditions that decide which event fires stay as they are: StatsHelper.isNewUserToday, type == 0, and applyType values 1, 2 and 3. In PermissionActivity the event name is still built from "Request" plus the event plus requestSuffix. In StatsHelper, AliveUserCnt is still logged on every call, as the existing comment says. Other files beyond those listed probably call logEvent2 too. A project-wide search is needed so that no caller is left behind when the old method goes away, otherwise the build will break.

For tests, I want to pin down that each path emits exactly one logEvent call with the expected name. For example, applying to the lock screen as a new user emits ImageApplyLock_NewUser, and a successful desk apply emits ImageApplyDeskSuccess. No call should go through logEvent2 anymore. A fake or spied EventLogger that records the names it receives would cover this. A compile-time check that logEvent2 is unused is a cheap guard against regressions.